The shop list map misbehaves in three ways. Shops that have a longitude but a zero latitude never get a marker. When the map has no location fix yet, the screen can show the device-location title even though no coordinates were read. After returning to the screen, for example from settings or from another shop list screen, the map used can belong to a different screen instance. The map should show every shop with coordinates, fall back to the device's last known location, and keep working with its own map after resuming.

In addShopMarkers the guard compares getLatitude() against 0.0 twice, so the longitude is never checked. Any shop with a zero latitude is skipped even when its longitude is set. The intent is clearly "skip only shops with no coordinates", so the second operand should use getLongitude().

In onMapReady, googleMap.getMyLocation() often returns null right after the map loads. The current code sets current_location to getScreenTitle() before touching myLocation, so a null fails afterwards. The label then says we are in device-location mode while latitudeText and longitudeText stay empty. onResume compares that label to getScreenTitle() to decide whether to re-read the fix, so the wrong label also leads the resume path astray. I will fall back to locationManager.getLastKnownLocation with the best enabled provider for criteria. I will also set the title only after both coordinate strings are filled, so the label appears only when we really have a fix. The fallback can return null as well. The surrounding try presumably absorbs that, but what the catch does then still needs a look.

The code's own comment notes that googleMap is a static field shared by all instances. When a second instance gets onMapReady, it overwrites the field, and the first instance's onResume then operates on the wrong map. I don't want to redesign the field here, because other code in the class and maybe elsewhere reads it. So I'll keep a per-instance reference to the map this activity received and restore the static field from it in onResume when it is non-null.

Tests should cover several cases. A shop at latitude 0 with a nonzero longitude gets a marker, and one at 0,0 does not. A null getMyLocation with a valid last known location fills the coordinates and sets the title. After two instances are created, resuming the first one uses its own map.